Other screens, such as the camera and photo picker flows, need to know which permissions to ask for on each Android version and whether one is already granted, but the permission manager keeps all of that private. Its names are also unclear: it is hard to tell which media set applies to which API level, and the default callback is an unrelated object. The manager should expose clearly named permission sets and a grant check that works on an instance. Its callback should do nothing until a caller sets it. Existing behaviour, such as the rationale dialog after repeated requests, must stay the same.

Right now `PermissionManager` keeps its preference holder, the camera, storage, media and notification permission arrays, and its callback all private. Storage is read-only from API 30 (R), and write access is requested below that. The two media arrays are called `visualMediaPermissions` and `imagePermissions`. Only from the strings inside can you tell that one is the API 34 pair (READ_MEDIA_VISUAL_USER_SELECTED plus READ_MEDIA_IMAGES) and the other is the API 33 single READ_MEDIA_IMAGES. The callback `onDismiss` defaults to a `CacheConfig()` instance, whose meaning here is unclear. The only grant check is the companion function `hasPermission`. So nothing outside this class can reuse these sets, and that is what the new camera and picker code needs.

I'll make the fields public and give the media arrays names tied to their API levels (`mediaPermissionsApi34`, `mediaPermissionsApi33`). I'll also rename the callback to `onPermissionGranted` with an empty lambda as the default, so an unset callback does nothing. I could add getter functions and keep the fields private, but plain public vals are simpler and callers only read them. Exposing `prefLazy` probably serves a caller that needs the same preference holder; that still needs a look. `requestPermission` becomes `request`. The request codes 100, 101 and 102 and the dialog threshold (`currentCount >= 2`) stay as they are.

For the check, I want an instance `hasPermission` so holders of a manager can call it directly. If the companion kept the same name and signature, calls would be confusing. So the companion becomes `isGranted`, and the instance method just delegates to it. The dialog listener class is renamed to `PermissionDialogArgs`. Its `Ref.ObjectRef` holder becomes `ObjectRef<PermissionDialog?>`, because the element is only filled in after the dialog is built. Typing it non-null was misleading: the listener can see it empty before that point.

All callers of `requestPermission`, of the old companion `hasPermission`, of `onDismiss`, and of `DestroyTimerHelper` need updating, and I still have to find each of them. Tests should pin down a few things. The storage set on R and above is READ_EXTERNAL_STORAGE only. The API 34 set holds both strings. The instance `hasPermission` agrees with `isGranted` for granted and denied permissions. The default callback does nothing. The dialog still appears once the stored count reaches 2.